When a new audio input is dropped onto an output port whose current input has already been deleted, the app still reports that stale input for deletion. It should only ask to delete an old input that actually exists. Otherwise it sends a pointless or wrong delete before the new bind.

In the drop handling of AudioOutPutPort, a copy of the binding is taken as temp before the dropped input's id is written into audioBinding. After state is reset and the icons are updated, the code fires ACTION_AUDIO_DELETE with temp when the old id differs from the new one and is not -1. Then it always fires ACTION_AUDIO_BIND. The -1 check covers a port that was never bound. An id of 0xFF also marks an input that is already gone, and the code lets that through. So a port whose input was deleted earlier still gets a delete request for the placeholder id.

The simplest fix is to treat 0xFF like -1 in the same condition and update the comment to match. It is probably worth checking whether anything else stores or compares 0xFF for audio ids. A test should pin three cases. Dropping onto a port holding 0xFF or -1 sends only the bind. Dropping the same id sends only the bind. Dropping onto a port with a real, different id sends the delete and then the bind.